The lightweight map class and its members carry opaque names: the class is `sm`, the mutability flag is `b_4`, and the copy method is `b()`. Callers and tests can't tell what they do. Rename them to meaningful names so the API reads clearly, with behaviour unchanged.

Today the test builds an `sm<String, String>`. It checks that null keys and null values are rejected, including through `putAll`. It then flips the public field `b_4` to false to freeze the map and confirms that `put`, `remove` and `clear` throw `UnsupportedOperationException`. Finally it calls `b()` to get an independent mutable copy. The behaviour is sensible, but the names hide it. The test name says "LiteMap", so I'll rename the class to `LiteMap`, the flag to `isMutable` and the copy method to `mutableCopy`.

I'm renaming rather than adding wrapper aliases so there is one name per concept. That means every other reference to `sm`, `b_4` and `b()` elsewhere in the project has to be updated too. These are short names, so I should probably search by type usage rather than plain text. The test stays the same apart from the names. It should still pin down null rejection, frozen-state exceptions, and that the copy is unaffected by the frozen original: the original keeps size 1 and the copy grows to 2.